The ad providers do not share one contract. MobileAdsManager and IronSourceAdsManager override differently named methods for SDK start, unit creation and lifecycle, so the shared AdProvider base cannot drive them the same way. Each provider should expose the same SDK-start, create-unit and prepare-unit operations.

MobileAdsManager currently overrides initialize, three getters (getAppOpenUnit, getInterstitialUnit, getRewardedUnit) that all return null, and empty onStop, onPause and onDestroy. IronSourceAdsManager uses a different set of names again, such as scheduleLoad, isReady and cancelTimer. AdProvider now declares initSdk, createBanner, createInterstitial, createRewardVideo and the three prepare methods as abstract, so MobileAdsManager has to match those names or it will not compile. I am renaming the overrides rather than keeping the old names as extra methods, because nothing would call them through the base type.

The behaviour stays the same. initSdk still just calls initializeSdk(activity), the create methods still return null, and the prepare methods are empty. The old app-open getter maps onto createBanner, but it returned null, so nothing is lost. The second parameter is named appKey in the base and appId here. Kotlin allows that, though it only warns. Callers that used the old names still need checking. A compile check plus a test that each create method returns null would pin this down.